Several Robolectric test classes each carry their own copy of the same small steps. One is opening the login screen from the main screen's user icon. Others are picking disaster types in the publish screen's type dialog, handing a finished activity's result back to its starter, and writing a small JPEG the way a camera or gallery would. The copies have already drifted. For example, one test passes a null result intent where the others pass the real one. These steps should live in the shared test base, so every test drives the app the same way and a UI change only needs fixing once.

The abstract test base already holds the user-level helpers: startMain, click, type, next, waitFor, and loggedIn. loggedIn clicks iv_user_info inline and then takes the started LoginActivity with next. ForgetPwdTest has its own private login() that calls startMain and then repeats those two steps. LoginTest writes them out inline. PublishTest keeps private versions of types, back and image. EasyTakeTest repeats the type dialog steps inline and writes its own 8×8 JPEG through an OutputStream. It also calls receiveResult by hand, passing null as the result intent where back passes the real one.

I'll move these into the base class as protected static methods. openLogin(MainActivity) clicks the user icon and returns the next LoginActivity. loggedIn will call it. openLogin takes the main activity as a parameter rather than starting one itself. That lets LoginTest, which already has a main activity open for its earlier clicks, reuse it. ForgetPwdTest will call openLogin(startMain()). types will take a plain Activity instead of PublishActivity, because EasyTakeTest uses it on EasyTakePublishActivity. It needs to idle the main looper after the positive button, as PublishTest's version does. The inline EasyTakeTest copy does not idle, so that test gains an idle step. That should only settle pending work. back moves over unchanged. jpeg takes a File and returns it, so PublishTest's image can stay a thin wrapper over the cache dir. EasyTakeTest can pass its pictures-dir file directly.

The edge cases need a look. EasyTakeTest's images change from 8×8 to 16×16. That should not matter, since the app only needs a decodable JPEG, but I'll check nothing asserts on size. Switching EasyTakeTest to back means the real result intent is passed instead of null. For pub → cam, getResultIntent is probably null anyway or harmless. For cam → main, the result code was already read through the shadow, and only the intent changes. If MainActivity reads extras from that intent, this now matches what the app really does. The base class needs new imports for Bitmap, AlertDialog, ShadowDialog and the java.io types. Each test class should lose the imports it no longer uses, though unused imports neither warn nor fail the build.

No new test is needed, because this is a refactor of test code. The existing journeys have to pass unchanged. Those are login, forget-password for both code paths, publish with type selection and images, and EasyTake ending with publishSucceedLd true on MainActivity. Passing them is what pins down that the shared helpers behave like the copies they replace.